On the "my music" screen, a failed load leaves the pull-to-refresh spinner running. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. Successful loads sometimes don't show new items until something else redraws the list. Failures should clear the spinner and keep pagination correct, and new data should appear right away.

Today `MyMusicCallBack.onError` only calls `mProgressDialog.removeDialog()`. The refresh indicator on `refreshLayout` keeps spinning after a network error. When `WHICH` is false, which appears to mean a load-more request, `index` has probably already been incremented before the call. That increment is never undone, so retrying skips a page. In the success path, `mDataBeanList` is replaced or appended to, but the adapter is never told. Whether the list updates then depends on some unrelated redraw.

In the error branch I'll roll back `index` only when `!WHICH`, since refresh presumably resets it rather than advancing it. I still need to confirm where `index` is incremented. Then I'll call `Util.cancleRefresh(refreshLayout)`, the same helper used elsewhere, rather than touching the layout directly. After the data merge I'll call `mMyMusicAdapter.notifyDataSetChanged()`. Tests should check that the spinner stops after an error, that `index` is unchanged after a failed load-more, and that the adapter is notified on success.